The page-views chart on the analytics screen does not build. Its Java source refers to types that do not match what the Compose and Kotlin libraries provide: a Box measure policy type, the label text style type, the caption's font weight type, and direct field reads on Kotlin pairs. These fail to resolve or are not accessible from Java. I want the chart to compile and behave as intended: a placeholder box, and a caption for the selected day in the form "date · count unit" in a semi-bold label style. The analytics screen cannot ship until this builds.

The chart's composable lambda builds a 200-high, full-width placeholder box with rounded corners. It then walks the list of (LocalDate, count) pairs, skipping zero-count days, and for the pair to emit it formats the date and count according to the language. It joins them into a caption like "date · 12 views" and passes that to a text call with the labelMedium style and an emphasized weight. The logic looks right. The problem is only the types and member access it uses.

There are four mismatches. The Box measure policy is declared as IntrinsicMeasurePolicy, but BoxLayout.measurePolicy returns androidx.compose.ui.layout.MeasurePolicy, so the declared type has to be MeasurePolicy. The style local is typed TextStyle1, and the weight local is typed TextWeight. What Typography.getLabelMedium() hands back is a Compose TextStyle, and TextWeight.EMPHASIZED is declared as a FontWeight (SemiBold). So those locals become TextStyle and FontWeight, with the matching imports. TextStyle1 is an unclear name that probably resolves to nothing useful. Finally, the code reads `.first` and `.second` on kotlin.Pair as if they were fields. From Java those are private backing fields behind the getFirst() and getSecond() accessors, so every read goes through the getters. This covers the zero-count check in the loop and both reads when formatting the caption.

I could instead widen the locals to Object and cast at the use sites. But the text call and the layout code expect the concrete Compose types, so declaring the real types is clearer and lets the compiler check the call arguments. Keeping TextWeight as a holder for the constant but typing the local as FontWeight matches how EMPHASIZED is now declared. There is no reason to introduce a wrapper type.

Behaviour should not shift. The same pair components are read, just through accessors. The same policy object is used for the box, only typed by its interface. The caption still defaults to a single space when there is nothing to emit. A pair whose second component is not a Number would still fail the cast as before, which is out of scope here. The chart drawing itself now lives in the Kotlin VisitsChart reached through ConversationHelper.visitsChart. Whatever calls PageViewsChart still needs a look to confirm it wires the selection index and callback through consistently.

A test should first pin that the file compiles against the real Compose types. Then, rendering with a few days including zero counts and a selected index, it should check that zero-count days are skipped in the lookup. It should also check that the caption text has the form date, " · ", count, space, unit, in the label-medium style with semi-bold weight.